Three display problems show up in My codes. After a list row is drawn again, for example once the description is edited from a code's popup, tapping the popup's image zooms a different code, and Share can send that wrong image too. The popup should always zoom and share the code it is showing. A row whose code draws nothing (empty text or no format) can keep an icon left over from another code; it should show none. In 12-hour mode, a time just after noon reads "00:05PM" and should read "12:05PM".

In the adapter, `bitmap` is a field. The list's small icons write to it, and so does the popup's barcode rendering. The popup's click listeners for zoom and share read that field when they fire, not when the popup is built. Once the list redraws a row, which happens after a description edit, the field holds that row's icon, so zoom and share act on the wrong image. I plan to take a final local copy, `popupBitmap`, right after the popup's bitmap is built and use it in both listeners. The listeners need a snapshot, and a local keeps the popup's image apart from anything the rows write later. If `WriterException` is caught, I set `bitmap` to null so that no earlier row's image gets captured. Share already checks for null.

The row drawing has a related problem. When the text is empty or the format is null, `smallIconImage` is never set. A recycled view holder probably keeps the previous code's icon. So I clear the icon before the branch, and any row that draws nothing ends up blank.

`dateAndTime` uses "KK", which counts hours 0 to 11. That is why 12:05 in the afternoon prints as "00:05PM". "hh" counts 1 to 12, which is the usual 12-hour display. The 24-hour "HH:mm" path stays as it is. I also update the comment.

The test should open a popup, edit the description so the row redraws, then tap the popup's image. It should check that the zoomed bitmap is 1.2 times the width of the popup's own image, not that of some other row's icon. The icon clearing and the hour format would be worth tests as well, for example with a time at 12:05 in the afternoon.